The raw-element and attribute methods of the abstract XML writer have parameter names that do not match what they hold. startRawElement says (ns, name, prefix), the abstract _startElement says (uri, localName, prefix), and the concrete writer treats the same three slots as (prefix, namespace, local name). Anyone calling startRawElement, finishRawElement or writeAttribute cannot tell from the signature what goes where, and it is easy to pass arguments in the wrong order. The names should describe the order the values are really used in, and runtime behaviour should stay the same.

Right now startRawElement(ns, name, prefix) passes its three strings straight to _startElement in the same positions. The abstract _startElement declares them as (uri, localName, prefix). The implementing writer names them (prefix, namespace, elemLocalName) and hands them to the stream writer's writeStartElement in that order. So the first slot is really the prefix and the last is the URI, but the public signature says the reverse. finishRawElement, _finishElement, writeAttribute and _writeAttribute have the same problem: they call the first argument ns, but the implementation checks it as a prefix.

I am renaming, not reordering. Every call already forwards its arguments positionally, so switching the values around would change what reaches the stream writer and break existing callers. Renaming to (prefix, localName, uri) for elements, (prefix, localName) for finishing, and (prefix, localName, content) for attributes only makes the signatures say what the code already does. The implementing writer's overrides get the same names, except that its attribute override calls the last argument value rather than content, so both layers agree on the order. An unrelated factory parameter is also being renamed from isCaseSensitive to isAttribute to match its meaning.

Because only names change, behaviour should not. The attribute handoff probably still deserves its own look: it passes the prefix as the first argument of the stream writer's three-argument writeAttribute. A test should write a prefixed raw element and a prefixed and unprefixed attribute, then compare the serialized output before and after the rename to confirm nothing moved.